The app's background threads, such as the no-plan poll on the main screen and the user-info refresh on the me tab, may keep running after the main screen is destroyed. The plan poll may also not stop once plans arrive. The test suite cannot catch either problem today. Tests need to show that these threads end when the screen goes away, so leaks and stray polling do not come back unnoticed.

The shared test base currently builds MainActivity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle afterwards, and in particular cannot destroy the screen. There is also no helper for finding the app's worker threads, so nothing can assert whether a poll or refresh thread is still alive. To fix both, launch will keep the controller in a protected field, and launchLoggedIn probably goes through launch, so it is covered too. Subclasses can then call controller.destroy() on whatever main screen launch started last.

For threads, I'll scan Thread.getAllStackTraces() and match on the class's simple name and isAlive. That lets tests name RefreshPlanThread or RefreshUserInfoThread without needing access to the app's private classes. It returns a set, so a test can take a snapshot before launching, subtract it afterwards, and isolate the one thread this start created, even if threads from earlier tests linger. The tests should pin down three things. The no-plan start runs exactly one new poll, and that poll dies after destroy. Plans that the poll finds are shown and end the poll. The me tab's refresh thread ends on destroy.